The program tour test only leaves screenshots of the launch flow, the main tabs and the subject picker. Most of the app is not covered: news articles, questions, posts, majors, colleges, live replays, course detail, payment, orders, the question bank lists, and the whole user centre and search. Popups such as the share menu are not captured either. We want the tour to open each of these screens with real data from the backend and leave a PNG of every one, including the share popup over an article. That way reviewers can see the whole app without a device.

Right now the tour walks through login and the main tabs, calling `shot` on each activity, then goes to the select-course route and shoots that. `shot` pumps the looper, measures and lays out `activity.window.decorView` at 720 by 1280, and writes a PNG. `follow` starts whichever activity was last requested through ARouter, using Robolectric's `buildActivity(...).setup()`. So any ARouter route can be driven the same way, but only a few are, and nothing captures a dialog. A dialog has its own window, so shooting the activity's decor view would miss it.

Many of the detail screens need a serializable model in their extras, such as `consultData`, `questionData`, `communityListItemDataBean`, `hotmajorInfo`, `majorInfo`, `collegeInfo` and `selectCourseCourse`. Made-up objects would give empty or odd screens. So I fetch real ones through `ServiceCreator.create(HomeApi::class.java)` and the runtime `Api`, with `blockingFirst()`, and take the first element of each list. The news and problems endpoints expect a signed parameter map. A small helper wraps `CommonEncryptionUtils.getEncryptionMap` over the given pairs. Province 12 is used throughout, matching the course call. This depends on the backend returning at least one item for each query. If a list comes back empty, `[0]` throws and the tour fails loudly, which is what I want from a smoke tour.

To keep the walk readable, I add an `open(name, path, extras)` helper. It builds the postcard, applies the extras lambda on the `Postcard`, navigates, follows, shoots and returns the activity. I could have repeated the build/navigate/follow/shot lines at every step, as the select-course part still does, but with around forty screens that would swamp the file. I split the walk into three groups: home and community, courses and question bank, and user centre and search. They run after the main tabs and before the subject picker, so the existing final shot and the count message stay last. The question list route is reused with types 4, 1, 3 and 2 for past papers, collected questions, wrong book and answer records. The follow and fans lists share a route and differ by type.

For popups, I add `tapAndShoot`. It clicks the view, pumps for 500 ms, then asks `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, I shoot its window's decor view and dismiss it, so it does not linger over the next screens. If not, which can happen when the popup is attached inside the activity rather than as a dialog, I fall back to shooting the activity. I use it on the article's `shareTextView`. One caveat: the latest dialog could be a stale one from an earlier screen that is still showing. The `isShowing` check only partly covers that.

To shoot a dialog, `shot` has to work on any root view. So I move its body into `shotView(root, name)` and make `shot` pass `activity.window.decorView`. The measure, layout and pump steps stay the same for both.

This is itself a test, so what it pins down is that every route resolves through ARouter and its activity survives `setup()` with real extras. Each one should leave a non-blank PNG named after the screen. The share tap should produce a separate image of the popup. The final count line shows how many files were written, which makes a missing screen easy to spot.